The base sync service still binds its dependencies through the old generated health-pulse component from the zallafen features injection package, which the device services no longer build. It needs to bind through the component the services now create, so sync keeps starting and getting its settings.

Today bindDependencies in AbstractSyncService casts createComponent() to DaggerHealthPulseComponent. It then pulls the GATT manager, sync state, settings, SyveVio provider, metrics saver and metric factory from that component, with settings coming from provideConfigurationStore. The Go and One services now construct a HealthPulseComponent from app.di.neohealthpulse with just the factory and the AppGraph. So the base cast would fail with a ClassCastException as soon as any service binds, and the Go service calls super.bindDependencies() first. The fix is to import and cast to HealthPulseComponent, matching what the subclasses build.

The new component exposes the settings binding as provideUserProfileManager instead of provideConfigurationStore. I still need to check that its return type fits the settings field. The other provider names I call here are the same ones the subclasses use, so I expect them to resolve. A test should run bindDependencies on a concrete service and confirm it completes without a cast error and that settings is non-null.